The trip history repository and its neighbours declare their reactive return types, mapper interfaces and HTTP annotations through short, unclear names such as q_2, i_2, f_2, k_2 and a_2. This makes the code hard to read, review and navigate. We want these files to refer to the actual RxJava 3 Single and Function types, Retrofit's GET and Headers annotations and Timber, with no change in behaviour.

TripHistoryRepositoryImpl implements TripHistoryRepository, whose getTripHistory returns q_2 of TripHistoryResult2. The method checks emptyTripHistoryFlag first, then errorTripHistoryFlag, and builds an immediate result with q_2.h for either one. Only the last branch calls tripHistoryApiClient, mapping the response through r_2. TripHistoryMapper implements i_2 and converts the proto result into app entries. These names say nothing at the call site. From how they are used, q_2 is probably RxJava 3's Single and i_2 its Function. In the API interface, f_2 and k_2 are probably Retrofit's GET and Headers, and a_2 in the error handler is probably Timber. I am changing only the imports and type references and leaving the logic alone. That covers the flag order, the mapper and the h, r_2 and p_2 calls.

The swap has to go through the repository, TripHistoryRepository, TripHistoryApi, TripHistoryErrorHandler and the TelvoZo repository and its fake, all at once. An override's parameter types must match its interface exactly, and its return type must be the same type or a subtype. A file left on q_2 will probably fail to compile, unless q_2 is only an alias for Single, which still needs a check. Other callers of these types also need a look. A test should confirm that the empty flag overrides the error flag, that either flag skips the API call, and that failures still map to TripHistoryResult2.Error.